The ticket check screens (management, detail and statistics) have no shared set of view ids to work with. The view-id holder that should serve them is an empty class. Code for the tabbed screens, the form dialogs, the statistics legend and the refresh action has nothing central to point at when it looks up its views. I want every view those screens touch to be reachable through one named set of ids. The ids must always match the ones the layouts actually declare, so that a lookup never silently returns nothing after the resources change.

Right now ViewIds in the res package holds only a doc comment saying it carries the ids of the ticket check's views. It has no members, so nothing can be looked up through it. The ticket check code that drives the tabbed screen (title, close button, search layout and field, icons, lists, panels, tab host), the form dialog (title, content, confirm and cancel buttons, input, hint and error texts, footer, scroll view and so on), the legend rows and the refresh item needs one place to get those ids.

I could write the values as raw integers, the way the existing entries in DrawableIds do, for example drawableLowerX2 = 2131231181. That class's own comment warns that such constants are inlined into callers and that changing one does not update classes already compiled against it. Hand-copied numbers also drift as soon as resource generation reassigns ids. So I'll bind each field directly to its R.id counterpart from net.branofen.cdc.R and import that class. The value then always follows whatever the build generates, and a missing id fails at compile time instead of at runtime. Whether the fields still end up inlined depends on whether R's fields are final in this module. That is probably the case, but I'll check, because it decides whether callers need recompiling when ids change.

Every name I reference has to exist as an id in some layout or menu resource. Otherwise the class won't compile, so the layouts probably need these ids declared alongside this work. The same pass adds the ticket, history, statistics and tab fields to DrawableIds. There, tabActive and tabInactive are aliases of tabbedPanelFour and tabbedPanelFive. That means two names resolve to the same view, which is fine, but the tab-switching code should use one name consistently. Names must not collide across the two classes in a way that confuses callers. I keep the tabbed and form prefixes so each group is easy to tell apart.

A test should confirm that each ViewIds field equals its R.id value and that the values are distinct within the class. It should also inflate the tabbed, form and legend layouts and check that findViewById returns a non-null view for every id those layouts are meant to carry. The refresh id should resolve to an item in the menu that uses it.